The home screen's first-run guide overlay has fallen out of step with `HomeViewModel`. The view model now holds the current guide step, `tabState`, inside an observable state holder instead of as a plain integer, so `GuideOverlay` no longer builds against it. The overlay needs to read and update that step through the holder while behaving exactly as before: hidden when the step is negative, highlighting the right element, showing the correct step count, and logging "next" taps. This matters because the home page cannot ship without its guide.

`GuideOverlay` treats `viewModel.tabState` as an `Int` throughout. It checks `tabState >= 0` to decide whether to draw at all, indexes `stateList` and `list` with it, special-cases step 0 when building the highlight `RectF`, computes `count` from it depending on `hasExtraStep()`, and in the next button's `onClick` either sets it to -1 at step 2 or increments it. Now that `tabState` is an observable holder, probably a `MutableState<Int>`, every one of those reads and writes has to go through `.value`. The other home-page code is being moved to holder-based state in the same way, for example `needsStoragePermission.value`.

I could bind a local delegate with `by` at the top of the composable and leave the rest alone. I prefer writing `viewModel.tabState.value` at each use instead. It keeps every read and write pointed at the same shared holder inside the `onClick` lambda. It also makes clear that each change recomposes the overlay, which is what lets setting -1 drop it and end the `DisposableEffect`. The logic stays the same: -1 hides the guide, step 2 is the last one and logs "3", and any other tap increments first and then logs the new step. The rectangle's 6dp/2dp adjustment for step 0 and the 2dp shrink for other steps also stay as they are.

A test should check three things. Tapping next moves from step 0 to 1 to 2 and then to -1, and at -1 the overlay leaves composition. The analytics strings match the steps being entered. `count` and `total` follow `hasExtraStep()`. Other callers that read or assign `tabState` as a plain integer will probably need the same treatment, and that still needs a look.